On the institution list screen, the pull-to-refresh spinner can stay stuck forever when a load returns no parseable data. Pulling up on an empty list also crashes. Both cases should finish the refresh cleanly, and pulling up on an empty list should simply reload.

In the handler for v2_users_query_medias, mPullRefreshListView.onRefreshComplete() runs only inside the branch where inlist is non-null. When onHandleErrorMessage returns null, the spinner never stops. The fix is to call onRefreshComplete right after parsing, before the null check, so it runs either way. I could add it to an else branch instead, but one call before the check is simpler and covers every path through this case.

onPullUpToRefresh sets flag = 1 and reads list.get(list.size() - 1).createtime. On an empty list that index is -1, so it throws. When the list is empty I delegate to onPullDownToRefresh and return, which probably resets flag and fetches from the start. A test should check two things: a null parse result still ends the refresh, and pulling up with an empty list triggers a fresh load instead of throwing.